The geocoding code works on an in-house `PhoneNumberInput` type and a `NumberNormalizer` helper. It should accept the standard libphonenumber `PhoneNumber` directly, so callers can pass numbers they already parse and the geocoder can use the library's type and number-type classification.

Today `getText` in `TextResourceLoader` takes a `PhoneNumberInput` and picks the data file from its `type` field. If `type` is 1, the file id is `number / 10000000L + 1000`. Otherwise the file id is `type` itself. Those fields act as the country code and the national number. In libphonenumber's `PhoneNumber` they correspond to `getCountryCode()` and `getNationalNumber()`, so I change the parameter type and read those accessors. The arithmetic stays exactly the same, so country code 1 still maps to 1000 plus the leading digits. I need `getNationalNumber()` to be a long so the division keeps its meaning, which is what the `10000000L` literal relies on.

`PhoneGeocoder` has to move along with this. Its `phoneUtil` becomes `PhoneNumberUtil`, and it compares against `PhoneNumberType` enum values instead of the int codes 12, 1, 2 and 3. The comments in `getText` still talk about "type". They could be reworded, but the behaviour doesn't depend on that. A test should pin down the file id for a +1 number, giving 1000 plus its leading digits, and for a non-1 country code, where the file id equals the code.